On the search screens, tapping a game in a popular-category row, or tapping "view all" on such a row, has no handler. The search fragments should respond: a game tap opens that game in its lobby, and "view all" opens the matching category.

SearchFragment implements SearchItemListener, which today exposes ad binding, game selection and continue-playing taps, but nothing for the popular-category rows. The interface needs two new callbacks: one for a game tapped inside a popular row, carrying its CategoryData, and one for "view all", carrying the row position plus the category names and ids in row order. Every implementer has to override them, so SearchNewFragment, SearchViewAllFragment and SearchResultFragment change in the same way. Each of them needs the CategoryData import. I keep each override a one-line delegation to the existing onGameClicked and onCategoryClicked helpers, so nothing is duplicated per screen.

For a game tap I pass the id through toIntOrNull, so a non-numeric id arrives as null rather than throwing. I tag the source as "popular" with an empty extra and forward categoryData.lobbyId. For "view all" I index both lists by position and call toInt on the id. That throws if the lists are shorter than the position or if the id is not numeric, so a test should pin down that a valid position opens the right category name and id. A second test should check that a non-numeric game id reaches onGameClicked as null.